On the add-visit screen for operator visits, a user can pick an operator, a role and a receiver, then change their mind and pick a different operator. The receiver they chose belongs to the first operator and must not carry over to the new one, either on screen or in the saved record. No test covers this today, so a regression could quietly file a visit to one operator under another operator's contact. We want an end-to-end check that the receiver is dropped when the operator changes and that the saved visit names only the new operator.

The existing tests in this class drive the whole add-visit flow. They log in, open the "拜访运营商" tab, tap add, fill in the operator, location, phone and note, save, sign, and then open the resulting document to assert on its text. What is missing is the path where the operator changes after a receiver has already been chosen. The receiver list depends on the operator, so a receiver picked under "中国电信深圳分公司" has no meaning under "中国移动广州分公司". I want a test that pins down that the screen and the stored record both let go of it.

I am adding one more test that reuses the same helpers (login, tab, tap, tapItem, pick, follow, nextStarted, open, handBack, child, openDocument, waitUntil). Checking only that tv_receiver shows the "接待人" placeholder again after the switch is not enough. A label can reset while the underlying selection still gets submitted. So the test also completes the flow: it picks a location on MapActivity_4 with the galrevel.address property set to "中国电信大厦", fills et_phone, types a note, grants WRITE_EXTERNAL_STORAGE, saves through menu item 0, draws a stroke on the paint_view in SignatureActivity, confirms it, and waits for both activities to finish. It then opens the new entry from the first list fragment and asserts that the document names "拜访单位：中国移动广州分公司", contains the note, and never mentions "何经理".

A few details keep the test honest. The note carries System.nanoTime(), so the document I open is the one this test created and not a leftover from an earlier test in the same class that may use similar text. I look up the list row by "拜访了中国移动广州分公司", which also confirms that the record was saved under the new operator. The signature stroke needs real DOWN, MOVE and UP events, because an empty pad probably would not let the save go through.

No production code changes alongside this. If the test fails, the fix belongs in AddVisitOperatorRecordActivity's operator selection handling, and that still needs a look. What the test pins down is both halves of the behaviour: the receiver field returns to its placeholder when the operator changes, and the former operator's receiver never reaches the saved visit.